When the user goes from the calories wizard to a page it opens, such as its result page, and then comes back, the wizard's pager and buttons stop working. Tapping submit on the goal page no longer moves the wizard forward. The wizard should work again after returning to it.

Today the setup block only rebuilds the pager when `isViewPagerSetup` is false or the mode has changed. When the fragment's view is destroyed and recreated on a back-stack pop, that flag probably stays true, so `caloriesWizardPagerAdapter` can be null for the new view and the pager is never rebuilt. I'll also rebuild whenever the adapter is null. A rebuilt wizard should start from the goal page, so `setupViewPagerWithMode` passes `resetPosition = true` instead of false. I could try to restore the old page instead, but a fresh adapter with stale fragment state is riskier than restarting cleanly.

Because `initializeViewPager` can now run more than once on the same pager, I'll unregister `viewPagerChangeListener` before registering it. That way repeated setups don't stack duplicate callbacks. The test adds the wizard, replaces it with a plain Fragment on the back stack, and pops back. It then clicks `btnSubmit` and expects `vpWizard.currentItem` to reach 1.